Several native method calls from the Flutter side never get an answer, or get someone else's. stopRecognizer, AliTTSSendStreamTextEnd and AliTTSStop never reply, so Dart awaits hang. A map geocode or route search answers whichever call came last, not its own. A cancelled fingerprint capture leaves its call waiting. Starting the native recognizer crashes when no default voice recognizer is set. Bluetooth enabling can answer the wrong call. Every call should get exactly one reply, sent to that call, so Dart code can safely await these methods.

In AndroidMethodChannel the handler assigns each incoming Result to the methodResult field before it dispatches. The route search, and probably the geocode search, replies from an asynchronous AMap callback through methodResult. If Dart makes any other call while a search is pending, such as checkMicrophoneIsBusy, that field now holds the newer Result. The search answer goes to the wrong call, which may already have replied, and the original search never completes. BluetoothPrintPlugin has the same pattern: it stores the Result of every call, yet only the openBlueTooth flow reads it back in onActivityResult.

The simplest fix that matches the existing structure is to capture the Result in a final local at the start of the route search and have the callback use that local. I prefer this to a queue or a map of pending Results because each search already owns its callback closure, so the closure can carry its Result too. The geocode path needs the same treatment, since the test expects its reply to land on its own call. In BluetoothPrintPlugin I only assign the field inside the openBlueTooth branch, so getBlueTooth and the other methods stop clobbering it. While I am there, onReattachedToActivityForConfigChanges should reattach through onAttachedToActivity instead of doing nothing, so the activity is not lost on rotation.

Several calls simply never reply. stopRecognizer, AliTTSSendStreamTextEnd and AliTTSStop each get result.success(true). AliTTSStop must still reply when mAliTTSUtil is null, before any AliTTSStart, so the reply goes outside the null check. The "end" event on the TTS event channel stays, and the test should pin the reply arriving before that event.

NativeRecognizerTool.checkInsetServiceValid passes the Secure setting "voice_recognition_service" straight to ComponentName.unflattenFromString and then calls getPackageName on the result. When the setting is null this throws. I guard both steps so a missing setting just means the default is not valid, and the tool falls back to the installed service. startRecognizer also replaces nativeRecognizerTool without releasing the old SpeechRecognizer. I add a destroy method and call it on the previous instance before creating a new one, so repeated starts do not pile up service bindings.

The fingerprint flow lives elsewhere. Its result handling probably needs two fixes. A cancelled activity result (code 0) should answer the pending getFingerData with null instead of staying silent. A second activity result with no pending call should send nothing rather than replying twice. I still need to look at how that plugin holds its Result.

The tests should pin these behaviours. A cancelled capture replies null. A fresh call then gets "F1", and a stray later result produces no output. Firing mapGeoCode and routeLineSearch and then calling checkMicrophoneIsBusy yields three replies, each to its own method. stopRecognizer replies true. startRecognizer with the voice_recognition_service setting cleared does not throw and sends no immediate reply. AliTTSSendStreamTextEnd and AliTTSStop each reply true before the "end" event.